Knockout has to truly pin a mob in place. A zombie that is knocked out and still has its AI should not walk toward anyone while the lock lasts, and it should move again once the lock ends. We need a test that fails if either part breaks.

The existing knockout test only checks the lock on the victim over its 42 ticks. It says nothing about a mob whose AI keeps steering it. The zombie helper probably spawns its mob with AI turned off, which would make "it stood still" true for free. So after the punch, and after confirming Knockout.active on the zombie, I turn AI back on with setNoAi(false) before measuring anything. If Knockout only sets a flag or damps velocity, the zombie's navigation could still move it. I still need to look at how Knockout handles mobs, because it may need to halt navigation or movement each tick.

For timing, I take a reference position at tick 15, which clears any knockback drift. I check it again 20 ticks later, still inside the 42-tick window, allowing 0.05 of error. Then I run 25 more ticks, which passes the end of the lock, and require more than 0.3 of movement. That last check guards against a fix that freezes mobs for good.